Uploads to ring CPUs and RingViews can leave devices stuck or fail outright. If one ring is already in configuration mode, or a transfer fails partway, the rings already switched to configuration mode stay there, and a RingView whose upload fails is left in configuration mode too. Files larger than one BACnet APDU cannot be read from or written to the devices, because they neither send nor accept segmented messages. SSH sessions to the devices accept any host key. After a failure, devices should be back in normal mode. Files of any size should transfer. A device whose host key has changed should be refused before login.

Today readFile sends one AtomicReadFileRequest that names only the file object and expects the whole content in one ack. writeFile sends the whole byte array in one AtomicWriteFileRequest and reports progress 100 only at the end. MAX_APDU is 1476, and the devices handle no segmentation, so any file whose request or answer does not fit in one APDU fails. I will use stream access in fixed parts of 1400 bytes, which leaves room for the headers inside 1476. Reading asks for a part at offset data.size() and appends it, looping until getEndOfFile is true. An empty file ends after the first ack. Writing slices the array with Arrays.copyOfRange and sends each slice at its start offset. It uses a do-while, so an empty array still sends one empty write and reaches 100. Progress now rises part by part and is forced to exactly 100 on the last part, so rounding cannot stop it at 99.

The ring upload has two loops. The first reads RING_MODE on each host and throws ConfigurationInProgressException if it is already MODE_CONFIGURATION. Otherwise it writes MODE_CONFIGURATION. The second copies files by SCP and then writes RECONFIGURE. Any exception partway, whether a busy ring, a timeout, an SCP failure or a failed write, leaves every ring already switched in configuration mode. I will keep a list of rings I have put into configuration mode. A ring leaves the list once RECONFIGURE is written, because from then on the CPU owns the transition. A finally block writes MODE_NORMAL to whatever is left in the list. A ring found already in configuration mode is never added, so I don't disturb whatever else is configuring it. Failures while restoring are only logged at WARNING, so the original exception (timeout, in progress, SCP) still reaches the caller, and one unreachable ring doesn't stop the others being restored.

The RingView path writes MODE_CONFIGURATION, sends up to four files and then writes MODE_NORMAL. If an SCP step throws, nothing returns the device to normal mode. I will catch JSchException and IOException around the transfers, write MODE_NORMAL, and rethrow. The RingView then keeps running with the configuration it already has. If the mode write itself fails there, that BACnetException probably replaces the SCP error. I accept that, since the device is unreachable anyway.

scpTo and SCPUtils.downloadCSVFiles both turn off StrictHostKeyChecking, so a different machine at a device's address gets the files. The devices' keys are not known in advance, so strict checking alone would refuse every new device. Instead I will add a shared SCPUtils.checkHostKey(jsch, session). It points JSch at ~/.ssh/known_hosts, creating the file and folder first or new keys are not saved. It wraps the repository so that NOT_INCLUDED adds the key and returns OK, while CHANGED passes through and JSch refuses the connection before login. Putting it in SCPUtils keeps one policy for both callers. The class therefore needs the SCPUtils import.

Where the known_hosts file lives matters for tests, because each test starts fresh devices with new keys. UploadTest will set user.home to the work directory in setUp, so keys stay inside the test's folder.

The tests should pin down three things. First, with one ring already in mode 3, the upload ends with the error row and the other ring's RING_MODE is back to 1. Second, a RingView replaced at the same address by a device with another key is refused: the messages contain "HostKey has been changed", its mode is 1, and users.rbproject is never written. Third, reading and writing a file longer than 1400 bytes should round-trip intact, and the test device should still need a look to confirm it answers stream requests by offset.